The restartable composable lambdas in our UI code wrap each composable body in a pair of calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The name of that helper says nothing about its purpose, and the name it suggests has nothing to do with composition. This happens in the restart lambda that resolves defaults and in many preview and singleton lambdas.

Anyone reading these bodies has to guess what the bracketing calls are for. The wanted outcome is that every such site makes the Compose runtime's own trace-in-progress check directly. The rendering, skipping and restart behaviour should stay exactly as it is today.

In `RestartLambda`, each of the two invoke paths resolves defaults when `defaultFlags` bits are set. The `defaultFlags & 16` branch computes `first` from `getWaiter.write(current)` and clears `first`'s slot with `dirty &= -57345`. Each path then calls `upgradeToV3.IconCompatParcelizer` with `dirty & 2147483646`. That main call is bracketed before and after by `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, whose result is discarded. The `first` computation is bracketed the same way. The bracketing sits where Compose normally checks whether tracing is active around a composable call. So the helper is probably just that query behind a name whose meaning is unclear.

I plan to replace every bracketing call in this file with `ComposerKt.isTraceInProgress()` from `androidx.compose.runtime`. I will also swap the `app.ui.setDraggingDisabled` import for the `ComposerKt` import. The same replacement applies in the sibling lambdas: `VisibilityToggler`, `PreviewLambda3`, `PreviewLambda5`, `UpdateScopeBlock`, `PrimaryRefreshAction`, `RecomposeScopeLambda`, `ScopeUpdateLambda`, the `ComposableSingletons2` empty content lambdas and `TransportadoraStepViewModelLambda`.

I could keep the helper and rename it. However, that keeps an app-local indirection in front of a runtime call every composable already has access to. Calling the runtime directly is clearer and removes the dependency. Before swapping, I still need to confirm what `MediaBrowserCompatItemReceiver` actually does. If it has side effects beyond a boolean query, such as starting or ending a trace section, a bare `isTraceInProgress()` whose result is ignored would silently drop that work.

Several of these classes live in package `app.ui` and reference `setDraggingDisabled` without importing it. They now need an explicit `ComposerKt` import. Files that did import the helper need that import replaced, not just added to. Once every call site is converted, I should check whether anything else still references `setDraggingDisabled`; if nothing does, the class may be removable. That needs a project-wide search, including the files I'm not touching here.

Everything around the calls stays as it is. That covers the default-resolution branches, the `dirty` masking, the skip paths (`skipToGroupEnd`, `setGroupDividerEnabled`) and the re-registration through `setContentView()`. The new lambda still keeps the original `defaultFlags`, so defaults are resolved again on every restart.

A test should render the affected composables and previews once, force a recomposition through the restart scope, and check that the output and the flags passed on (`dirty & 2147483646`, the cleared `first` slot) match the current behaviour. It should also check that the skip branch is still taken when the changed flags are zero and the composer reports it can skip.